On the order detail screen, triggering an order action with no network connection leaves a progress dialog on screen behind the failure toast, and it never goes away. When offline, the user should see only the toast, with no loading dialog left blocking the screen.

Right now sendOrderAction opens the progress dialog first and only then checks DeviceUtils.isNetworkConnected. When the check fails, it shows the toast_failed toast and returns. No request goes out, so nothing in the ShopHttpApi.dealOrder callbacks ever runs to dismiss the dialog. The spinner stays up, and the user is probably stuck until they back out. The comment on the offline branch already says only the toast should appear.

The smallest fix is to move showProgressDialog below the connectivity check, so it only opens when dealOrder is about to be called. I could instead dismiss the dialog inside the offline branch, but opening it and closing it straight away can flash on screen, and it adds a call that only exists to undo another. Any other place that opens the dialog before a network check probably needs the same look. A test should check that, while offline, no progress dialog is showing after the action and dealOrder is never called. While online, the dialog should appear and the request should go out as it does now.